ErrorLogger in app.chat still implements an opaque interface named ja.e_2 and logs through pl.a_2.a. Those names say nothing about which consumer contract or logger is involved. It should read as a plain RxJava Consumer that logs through Timber, with its logging behaviour unchanged, like the other error consumers.

Today ErrorLogger implements ja.e_2 and branches on kind. Kind 0 casts the object to Throwable and calls pl.a_2.a.f with "Chat login failed (register)". Every other kind calls pl.a_2.a.b with the throwable alone. Neither name tells a reader what it is. The sibling consumers, such as LogErrorConsumer, LogoutErrorConsumer and ChatErrorConsumer, now implement io.reactivex.functions.Consumer and log with Timber. FileDeleteConsumer already uses the same RxJava Consumer type, so ja.e_2 is probably that interface. I'll switch ErrorLogger to io.reactivex.functions.Consumer and use fully qualified names, keeping the file's current style rather than adding imports.

Both branches must stay error-level, because the class comment says kind 0 adds the register message and every other kind logs the throwable alone. So each call becomes Timber.e, and no branch switches to Timber.w as kind 2 does in LogErrorConsumer. I assume f and b were error-level calls with and without a message, but that still needs a check. A test should pin down that kind 0 logs an error carrying the register message and that any other kind logs the bare throwable as an error.